When the sign-up form is prefilled from a query, the origin and destination airports are loaded, but their visible labels stay stale or empty. Choosing an airport by hand does refresh the label. Prefilled airports should show correct labels exactly as manually chosen ones do.

In the prefill path of SignUpViewModel, a coroutine on Dispatchers.Main looks up the origin and then the destination with getAirportUseCase. It assigns each result straight to originAirportLive and destinationAirportLive. The comment there says outright that the labels are not updated here, unlike in setOriginAirport and setDestinationAirport. So the label logic lives only in those setters, and this path skips it.

I will keep the sequential lookups on the main dispatcher, put each result in a local variable, and after assigning the live data, call the matching setter with that value. I could copy the label updates inline, but that would duplicate logic the setters already own, and the two copies could drift apart. The setters probably also write the live value themselves, so the direct assignment may be redundant. That needs a check, along with whether the setters have side effects that are wrong during a prefill. I also need to confirm how the setters handle a null result from getAirportUseCase. The comment should then say that labels are updated through the setters. A test should prefill a query with both airport codes and assert that both the airport live data and the label state match what a manual selection produces.